When a screen asks the user for a runtime permission through the shared permission helper, the user's answer never reaches that helper. The caller never learns whether the permission was granted or denied, so the feature that asked just stalls. Every screen should pass the user's answer back to whoever asked for it.

BaseActivity is the common base for all screens, but it does not override onRequestPermissionsResult today. When the system returns the user's answer to a permission dialog, only AppCompatActivity's default handling runs. PermissionHelper starts requests from these screens and probably waits for a callback tied to a request code. Nothing ever passes the result to it, so its pending request is never resolved.

I could add the override to each screen that uses PermissionHelper, but every screen extends BaseActivity, so one override there covers all of them, including screens added later. I call super first so that fragments and any other handling in AppCompatActivity still get the result. Then I forward requestCode, permissions and grantResults to PermissionHelper.handlePermissionResult. I still need to check that this method exists with that signature, and that it ignores request codes it did not issue. If a subclass overrides onRequestPermissionsResult, it must call super, or the forwarding is lost. A test should request a permission through PermissionHelper from a BaseActivity subclass and check that both the grant case and the deny case reach the caller.